Each redraw of the region polygons through addRegionsToMap leaves the previous call's polygons in the internal list. The list grows by 14 entries per call, and removed polygons get visited again on every later redraw. After a redraw the list should hold only the polygons currently on the map.

Right now removeRegionsFromMap walks the polygons list and calls remove() on each Polygon, but it never clears the list. addRegionsToMap calls it first and then appends the new polygons. So the list keeps every polygon ever drawn: 14 more per call, and after three calls it holds 42 entries with only the last 14 on the map. Each redraw also calls remove() again on polygons that are already gone. The simplest fix is to call polygons.clear() after the loop inside removeRegionsFromMap. The method then means "take everything off the map and forget it." I prefer that to clearing in addRegionsToMap, because any other caller of the removal gets the same behaviour.

Edge cases: an empty list still does nothing. If rs is null or a region method throws, removal has already run, so the list was emptied and holds only the polygons drawn before the failure. That matches what is actually on the map. The Javadoc and the inline comments that describe entries being kept need rewording. A test should call addRegionsToMap several times and check that the list size stays at 14, and that each older polygon gets remove() exactly once.